Several separate small lambda classes in the calendar package (ItemKeyFactory, KeyLambda, TransitionSpecs) and in the weather screens (WeatherLayerBlocks) each wrap a numbered behaviour. Callers should instead reach these behaviours through one shared, switch-dispatched lambda class, so the near-duplicate classes can be retired.

Right now ClockStyleRowLambda builds its lazy-row key factory as an ItemKeyFactory with selector 27 and hands it to ListKeyProvider along with the items list. Elsewhere the same pattern repeats with KeyLambda (22, 23), TransitionSpecs (25) and WeatherLayerBlocks (6, 7). Each is a tiny class whose int argument picks a case, so there are several classes doing the same job. I am folding these into a single calendar.AnimatedContentLambda that takes the same int selector. Each call site keeps its existing selector number, so ItemKeyFactory(27) here becomes AnimatedContentLambda(27) and the import changes with it.

The main risk is a selector collision. Case 27 in the merged class has to produce the same key that ItemKeyFactory's case 27 did. The same holds for 22/23, 25 and 6/7. I still need to check that every old case carries over without overlapping another class's numbering. Keys have to stay stable and unique per item, or the LazyRow will lose scroll and selection state. A test should confirm that each selector yields identical keys or values before and after the move. Once nothing refers to the old classes, they can be deleted.